The AdventureModeButton accumulates time in a field called tTimer, and the name says nothing about its purpose. That counter drives the looping fish animation. The field should be renamed so its role is obvious. This is part of a wider cleanup of unclear names across the game's UI classes. Behaviour must not change.

In AdventureModeButton, act() adds each frame's delta to tTimer. draw() passes the running total to fishAnimation.getKeyFrame to pick the fish frame. The comment there says frames switch every 0.1 s and that the value keeps growing, so the animation call has to handle looping. The field is never reset, and nothing but the key-frame lookup reads it. It is purely animation time, so I'm calling it animTime. I considered a generic name like elapsed, which suits the fade timer in GameOverOverlay. There, though, the counter drives both the fade and the scale, and here it only feeds the animation, so the more specific name fits better.

The field is package-private, so I'll search the package for any other reference to tTimer on this class. The comment in draw() mentions the field by name and needs the new name too. Nothing else changes: the accumulation, the texture offsets and the origin maths all stay as they are. No new test is needed. If a test exists, it should just confirm that after some act() calls the key frame still comes from the accumulated time.